The activity and adapter code is full of explicit casts on view lookups, such as (TextView) findViewById(...) and (LinearLayout) itemView.findViewById(...). Since findViewById became generic, these casts are redundant. They add noise and trigger IDE and lint "redundant cast" warnings across the player screen, the list adapters and the ad-loading screens. I want these lookups cleaned up so that assignments rely on the declared field or parameter type. Behaviour and the views bound must stay exactly the same. The point is a quieter warning list and code that is easier to read.

In down_player, setID() assigns dozens of fields: RecyclerViews, LinearLayouts, ImageViews, TextViews, MaterialCardViews, a RealtimeBlurView, a SeekBar and a RelativeLayout. Nearly every one goes through an explicit cast on findViewById. The PlayerView lookup in onCreate does the same. A few lookups already skip the cast, such as shadowb, shadowa and danmview, so the file mixes both styles. In modern AndroidX and platform APIs, findViewById is declared as a generic method returning T extends View. The compiler infers T from the assignment target, which makes each cast redundant. The same pattern appears in the RecyclerView holders (subcommentadapter, phbvodadapter, souadapter, tagadapter, tjvodadapter, lsvodadapter) and in like and histroy, where the result is cast to ViewGroup before being passed to YLAdSdk.loadExpressAd.

The fix is to drop the cast and let inference do the work. I could suppress the lint warning or leave the code alone. That would keep two styles side by side, and suppression hides the cast where a cast is actually needed. I won't introduce view binding either. That would be a much bigger structural change, and the request is only about removing redundancy.

Behaviour does not change. The generic version still performs the cast at runtime, inserted by the compiler, so an id pointing at the wrong view type still fails with a ClassCastException. It just happens at the same assignment. I should check that each field's declared type matches what the old cast named. If a field were declared as a supertype, say View, while the cast named a subtype, removing the cast would still compile but would drop the runtime check against the subtype. That is fine only if nothing relied on the cast expression itself. Here every cast outside the ad call sites feeds a plain assignment, so the cast type and the field type must already be compatible.

The ad call sites need more care, because the cast there is an argument, not an assignment. Inference for a generic method argument relies on the parameter type of loadExpressAd. If that parameter is ViewGroup, T is inferred as ViewGroup and the call compiles. If loadExpressAd were overloaded on the second parameter, removing the cast could make the call ambiguous or select a different overload. So I need to look at the SDK signature before trusting the change there. In setID, jianjie is assigned twice with the same lookup. That duplication is harmless and outside this cleanup, so I leave it as is.

The cleanup spreads to other files with the same pattern. Each one follows the same rule: remove the cast only where the target is an assignment or an unambiguous parameter. The compileSdk and AndroidX versions must expose the generic signature. They probably do, since several lookups already compile without a cast.

For verification there is no logic to unit-test. The real check is that the project compiles cleanly and lint reports no remaining redundant-cast warnings for these lookups. It also helps to smoke-test the player screen and an adapter-backed list, which would surface any ClassCastException from a mismatched id, though that would have existed before too. For like and histroy, a build confirming the loadExpressAd call still resolves is the key check.